StationSearchTermContinuation and its sibling coroutine-body classes implement Function2 as a raw type. This causes raw-type and unchecked warnings wherever they are used, and it hides the type contract. They should declare a parameterized Function2 so the classes compile cleanly with no raw types.

StationSearchTermContinuation extends SuspendLambda and implements the raw Function2 interface. It is the coroutine body that returns the station list sorted heaviest first. Because the type is raw, its invoke signature goes unchecked. The compiler then warns at the declaration and wherever the lambda is used through Function2. The same raw form appears in the other repository continuations too: the preposition, full-permutation, and locality-map exits get/insert/remove bodies. So I'll fix them all together for consistency.

I'm choosing Function2<Object, Object, Object> rather than precise types like CoroutineScope, Continuation and List. Object matches the erased bridge signature that invoke already has, so no method body or override needs to change. Narrower type arguments would probably force the existing invoke(Object, Object) to be rewritten or cast, which is more risk than a typing cleanup warrants. The constructor, fields and DebugMetadata stay as they are. A build check should confirm that the raw-type warnings are gone and that each continuation still compiles and behaves the same when invoked.